The portrait player's tests cover little beyond basic playback and resuming. Episode picks, seek-bar drags, full-screen controls, loop modes, the sleep timer, speed, video source, errors and share/copy/report go untested, and some of these misbehave. Sharing jumps straight to one target with no choice of friends, moments or copy link. A restored play position can apply again later and pull playback back to an old spot. The speed choice in the full-screen panel does not work like the two portrait speed pickers. These flows should work and be covered by tests so they stay fixed.

Today the player test opens an album through a helper that waits for the current video to be set and the small video view to be playing. It then checks a few paths, such as resuming at a saved place. Most of the user-facing controls are never exercised. I want one test per flow: picking an episode, dragging the seek bar, tapping in full screen to show the controls and letting them hide, going to full screen and back, switching loop mode, the sleep timer opening the rest screen, choosing a speed in all three places, switching video source, recovering from errors, and share, copy link and report.

Writing these turns up real problems. The static onShareClick just calls shareVideo(false), so the user never gets to pick a target. I plan to show an AlertDialog listing the WeChat, moments and copy-link strings. Item 2 calls copyShareLink, and the other two call shareVideo with true only for moments. The test can then click items 0 and 2 through ShadowAlertDialog. It checks that the started intent's EXTRA_TEXT and the clipboard's primary clip both contain the video's h5 link.

The saved position is the subtler one. In the prepared handlers for both the auto-play-pending and resume-pending branches, and in the small view's path, the player seeks to getSavedPosition when the duration and the saved value are both positive. It clears only the pending flag and leaves the saved position alone. A later prepare could probably seek back there again. With single loop that would stop the replay from starting near zero, and with a source switch or a return from full screen it would jump to a stale place. I reset the saved position to 0 right after each seek, so it is used exactly once. The loop test pins this down: after the end, playback must resume with position under 5,000 on the same video 101. The full-screen round-trip test pins the other side: the position must still be at least 19,000 after each switch.

For speed, the full-screen AdPlayerController builds a hand-made row of TextViews. The portrait popup and the more sheet use adapter-driven lists. I would rather not add more TextView wiring. Instead I reuse SpeedHorizontalAdapter in a horizontal RecyclerView added as the root's second child. Its click passes the TripeSpeed and position to onSpeedSelected and dismisses, as before. This keeps the three places consistent, and the test can use one clickRow helper for two of them. Related to this, SpeedAdapter passes bindingAdapterPosition as the third argument, while its own comment says both the third and fourth carry the clicked position. I switch it to this.position so it matches the comment.

Edge cases to keep in mind: the error test plays a missing file and waits for the params map to record a 1 for video 101. Then it points AppConfig.baseUrl at an unreachable port so the next pick's play info fails, and restores the URL at once. It expects isPlayRequested to go false and the player to stop, then video 102 to load and play anyway. The sleep-timer test idles the main looper for 15 minutes and checks that the next started activity is RestActivity. The more-sheet rows are reached by child index (2 for speed, 3 for share, 4 for the timer, 5 for report, 6 for source). That is brittle, so it probably needs a look whenever the sheet layout changes.

I also clarify the fullscreenMask field with a comment that it is the portrait view shown again on leaving full screen. Each new test ends by pausing, stopping and destroying the controller so playback does not leak between tests.